Back-press handling on the tab screen is spread across separate per-fragment interfaces. The drink constructor uses a "tab closed" hook, and day results uses a "tab transition" hook. Overlays over the tabs should all answer back through one contract, so the activity can dismiss any of them the same way.

Right now DrinkConstructorFragment implements TabFragment, and its onTabClosed(MainTabActivity) calls dismiss(activity). DayResultsFragment uses a different interface, TabTransitionListener, through onTabTransition. The activity therefore has to know several callback types just to answer back for whichever overlay is in front. I'm switching both to a single BackHandler interface. It has a no-arg handleBack() for activities and for fragments found by BaseScreenActivity, plus handleBack(MainTabActivity), which by default delegates to the no-arg form. The constructor overrides the activity form and still calls dismiss(activity), so its behaviour stays the same.

I prefer one interface with two overloads over keeping the tab-specific interfaces. The screen-level hosts and the tab host then share one name, and each implementer overrides only the form its host calls. What else needs changing: MainTabActivity probably has to hold the front overlay as a BackHandler and call it on back, and remaining users of TabFragment need a look. A test should check that back with the constructor open still dismisses it.